Nothing currently checks that hashCodeFowler gives the same result as a plain FNV hash of the whole string when a character outside the Basic Multilingual Plane lands on a chunk boundary. Such a statement should hash identically, so that statement hashes stay stable and comparable.

The existing tests cover short statements: distinct SQL gives distinct hashes, and null gives 0. A long statement is never tried. hashCodeFowler probably walks the text in fixed-size pieces. If it does, a surrogate pair split across two pieces could be encoded as two broken halves rather than one code point, and the hash would then differ from hashing the full string at once. The prefix length of 8191 puts the high surrogate at index 8191 and the low surrogate at index 8192, which is probably where the piece boundary falls. I want a test that pins that exact spot.

I compare against the test class's fnv reference, which probably hashes the whole string in one pass, rather than against a fixed number. That way the test states the real rule: splitting must not change the result. I pass Integer.MAX_VALUE as the limit so no truncation hides the boundary. I pad with 'x' and add trailing SQL after the pair, so the character sits mid-statement and is not the last one. If the current code already handles this, the test simply guards it. If it fails, I still need to look at how hashCodeFowler reads its input.